The market screen can crash when a line-data response comes back after its view has already been torn down. This happens when the user leaves the screen while a request is still in flight. The response handler touches views that are gone. Late responses should be ignored quietly. Teardown should still stop the K-line quota work cleanly.

In `MarketFragment`, the response callback parses the data with `GsonUtils.gsonFrom` into a `LineBean`. When the code is 200 it fills the bound views, starting with `tvName`. Meanwhile `onDestroyView` calls `unbinder.unbind()` first, which nulls every bound view field, and only then cancels the quota thread on `mKLineView`. So a response that arrives after destruction dereferences null views. Also, by the time the cancel check runs, `mKLineView` has probably already been nulled by unbind. That means `cancelQuotaThread` is likely skipped and the thread keeps running.

I'm adding `tvName != null` to the existing success condition as a simple sign that the views are still bound. I'd rather do that than cancel the network request, which would need changes in code I haven't checked. I'm also moving unbind after the cancel, and unbind stays a single call because a second call throws. A test should finish a request after `onDestroyView` and expect no crash. It should also check that `cancelQuotaThread` is invoked.